Screen3's static setup and its generic event dispatcher are hard to read and maintain. Every button height, the fill-parent width and the color constants are assigned through a cast to IntNum, which adds noise to a long run of near-identical lines. dispatchGenericEvent uses opaque parameter names and a chain of chained-assignment array writes and throwaway aliases, which makes it hard to see how the handler key is built and which values reach the handler. This is meant as a readability cleanup: the screen should behave exactly as it does today, with no change to event routing or error handling.

Right now the static initializer builds every BUTTONn_HEIGHT, plus FILL_PARENT and the four color values, by calling IntNum.make and casting the result to IntNum. The cast is noise. The target fields are IntNum, and I believe IntNum.make already returns IntNum for both the int overload and the int-array overload. I still need to confirm that against the library signature before I rely on it. If it holds, dropping the cast changes nothing about the emitted values: -1008 for the heights, -2 for the width, and the two-word arrays for the colors all stay as they are.

dispatchGenericEvent is harder to follow. It takes paramComponent, paramString, paramBoolean and paramArrayOfObject. It declares component and str, then fills a four-slot Object array with chained assignments. Inside the element assignments it binds component and str as a side effect, reassigns arrayOfObject1 to itself twice, and finally aliases the array and the args into arrayOfObject3 and arrayOfObject4. The only real work is building the key any$, simple name, $, event name, looking it up, and applying the handler. The aliases hide that.

I plan to rename the parameters to component, eventName, notAlreadyHandled and args. Then I fill one nameParts array slot by slot in plain statements and call the lookup result handler. That lets the body read the way the existing comments describe it. Another option is to fold the key into a single stringAppend call with varargs, but I don't know that stringAppend accepts that form. Keeping an explicit Object array preserves the exact call shape that already works.

The behaviour has to stay identical, so the details matter. getSimpleName must still receive the same component that later goes to the handler and to the this == component check. That holds because the local component was just a copy of the parameter. The PermissionNeeded comparison and the PermissionDenied call must use the event name, which str held before. The boolean still maps to Boolean.TRUE or Boolean.FALSE. LList.makeList still starts at index 0 of args. A missing binding still yields Boolean.FALSE and skips the call, and the Throwable branch still logs via androidLogForm. One thing I should check is whether anything depends on the old parameter names, such as reflection or a subclass. That is probably not the case for positional Java parameters, but it's worth a quick look. Nothing outside this file needs to change.

The comment that all sixteen height constants share one value stays accurate, as do the comments on the color form and FILL_PARENT. I'm not consolidating the sixteen constants into one. The existing comment says each button owns its own constant so that one height can change independently, and I want to keep that.

For tests, the valuable thing is to pin current behaviour around dispatchGenericEvent. First, a registered any$Button$Click handler receives the component, then the boolean as TRUE or FALSE, then the arguments in order. Second, with no binding, nothing is invoked. Third, a PermissionException from the form itself on PermissionNeeded reaches processException, while other cases go to PermissionDenied with the event name. A simple check that the height, width and color constants hold the same numeric values as before would guard the cast removal.